The keep-alive setup is one-sided today. GuardService and XGPushService each start and bind MangoService, and each has a receiver that restarts whichever of the three services is not running. MangoService does nothing in return. If a partner dies, only the surviving partner can bring it back, and the main service never watches over them. MangoService should start and bind both partners itself, and take part in the same periodic check that restarts anything not running. Then each of the three services guards the other two.

Right now keepAliveServicesRestartWhatIsNotRunning builds GuardService and XGPushService from fresh intents, without MangoService having run. It expects each partner to start MangoService and to leave two bound connections. It also expects one TIME_TICK to produce two rounds of "MangoService, GuardService, XGPushService", one from each partner's receiver. Once ActivityManager reports MangoService as running, the test only checks that MangoService drops out of the list. That matches the current one-way arrangement. MangoService never appears as a starter or binder of the partners.

The behaviour I want is symmetric. When MangoService starts, it should start and bind GuardService and XGPushService, and it should register the same kind of receiver the partners have. This lives in the services, and the test has to follow. The partners should now be driven by the intents MangoService actually sent, not by intents the test makes up. That way the test shows MangoService really launches them. The mangoService() helper already digs the MangoService intent out of getAllStartedServices. I will pull that lookup into a small static helper keyed by service class and reuse it for all three. The other choice is to keep new Intent(app, GuardService.class), but that would pass even if MangoService never started its partners.

Several counts change. MangoService runs first and binds two partners, then each partner binds MangoService, so there are four bound connections, not two. clearStartedServices is called after MangoService runs and before the partners run. So the started set still contains only MangoService, because the partners start nothing else. With three receivers registered, one TIME_TICK yields the trio three times in order. I will build that expectation from a repeated list instead of writing nine literals, which needs the Stream import. When MangoService is reported as running, the second tick should start exactly six services: GuardService and XGPushService from each of the three receivers. I assert the size as well as the absence of MangoService, so a receiver that silently stops firing gets caught. POWER_CONNECTED should still start nothing.

The destroy check at the end also shifts. The services list now holds MangoService at index 0, because mangoService() runs it first. The service I mean to destroy is GuardService at index 1. Destroying it should still stop MangoService, as before. If I left index 0, I would destroy MangoService itself and test the wrong thing.

In the services, MangoService's onCreate (or wherever it sets up polling) probably needs the start-and-bind calls and the receiver registration. I need to check that teardown unregisters the receiver and unbinds both partners. One edge case is that binding in both directions may restart each other in a loop. That looks bounded, because a start is a no-op for a running service, but I should confirm the receiver only starts what ActivityManager doesn't list. The other tests that count started or bound services after mangoService() also need a look, since MangoService now starts two more services.